After an app upgrade, the page cache in external storage is supposed to be cleared once. Right now it is wiped again on every later version change, or on every launch that counts as an upgrade. That throws away downloaded pages again and again. The cache should be emptied only on the first upgrade, and files cached after that should be left alone.

RemoveCacheUtils deletes the cache and checks a CACHE_REMOVED preference to decide whether the purge has already happened. Inside its try block, though, nothing ever sets that flag to true once the deletion succeeds, so the guard never takes effect. Each upgrade path probably runs the purge again. The simplest fix is to save the boolean through TWPreferencesHelper.saveBooleanValue right after the delete, still inside the outer try. That way a failure that reaches the outer catch leaves the flag unset and the purge is tried again next time. Keying the purge to a version number would also work, but the flag already exists and is checked, so setting it is the smallest correct change.

To test this, I'll add a Robolectric case to StartupTest. It writes a file named page.jpg into the external cache dir and resets the last started version to 0, so each launch looks like an upgrade. It then launches and settles, because the purge may run off the main thread. It does this twice. After the first upgrade the file must be gone. After the second it must still exist.